Several DOM classes carry redundant casts: to Node, to DNode on values that are already DNode, and to Object. One example is the appendChild dispatch in DNode's dynamic-method handler. The clutter makes the code harder to read and draws compiler warnings. I want these casts removed without changing any behaviour.

In execDynamicMethod, the appendChild case casts the result of cx.toNative twice, first to Node and then to DNode, before passing it to appendDChild. The other cases, such as contains, cast straight to DNode. The intermediate Node cast adds nothing, because the DNode cast alone does the same runtime check. Removing it leaves the same check and the same ClassCastException if a script passes something that is not a DNode.

The same cleanup applies elsewhere. In DChildrenList, getLength, item and script_namedItem cast a DNode variable back to DNode when reading next and tagId, and item and script_namedItem cast it to Node on return. In DFormElement.getSlot, a Node is cast to Object on return. None of these casts has any effect at runtime. Overload resolution is also unaffected, since appendDChild already receives a DNode. Existing tests of appendChild, child list item access and form slot lookup should pass unchanged, including the case where a script passes a non-DNode argument.